In the cart screen, a user who signs in through the auth sheet and finishes the name step taps continue, and nothing happens. The sign-in flow asks to go to checkout, but the cart screen does not respond to that request. The user has to tap checkout again. The cart should carry on toward checkout automatically once that step completes.

cartScreen gets an AuthViewModel from hiltViewModel(viewModelStoreOwner) and currently reads only its state flow for the sheet. The sheet's name step (OnContinueEvent) probably emits NavigateToCheckout on the view model's navigationEvents stream. Nothing in the cart screen collects that stream, so the request is lost. I'll collect navigationEvents inside a LaunchedEffect keyed on the view model. That way the collection restarts only if the instance changes, and it is cancelled when the composable leaves. On NavigateToCheckout, I'll send RefreshCartAfterDelay() through the existing onEvent, not navigate directly. After sign-in the cart probably has to be re-fetched for the now-authenticated user before checkout makes sense. The "after delay" name suggests the cart logic already handles giving the backend time and then moving on, though I still need to check what that handler does next. Every other navigation event is ignored here. Nothing else needs to change.

A test should emit NavigateToCheckout from the auth view model with the cart screen shown and assert that RefreshCartAfterDelay reaches onEvent exactly once. It should also check that other navigation events trigger nothing. If navigationEvents is a replaying flow, recomposition must not fire the event again.